HomePresenterFactory and the factories next to it implement an interface named su.e_2 and take their dependencies through a type named iw.a_2. It is unclear what either name means, and the factories do not line up with the standard injection types. They should implement Dagger's Factory contract and accept javax.inject Provider instances, so the dependency graph can wire them like any other binding and readers can see what they are. What each get() builds, and when it reads its providers, must stay the same.

HomePresenterFactory stores four providers: the user session API service, the authorization API service, the CacheManager and the KeyStoreKeyProvider. Each one is typed as a_2, and the class implements e_2<HomePresenter>. From its doc comment, get() reads all four providers and builds a fresh HomePresenter every time, keeping no instance between calls. The static of() method just forwards to the constructor. The field names are misleading: clinicProvider holds the cache and mapperProvider holds the key provider. A comment already explains this, and I'm not renaming them in this pass, so the change stays a type swap.

The need is purely about types. a_2 and e_2 have the shape of Provider and Factory, and the sibling factories use the same pair. SessionJourneyFactory and ServiceModule_ProvideAuthFactory also call i_2.e around module @Provides results, which matches Preconditions.checkNotNullFromProvides. I could add adapter wrappers or keep the odd names behind aliases. Pointing the imports straight at javax.inject.Provider and dagger.internal.Factory is cleaner, and it works only if every caller and every construction site moves at the same time. So the constructor and of() signatures change together, and all the related factories (AuthSessionFactory, SessionFactory, the ServiceModule ones and the others) have to move in the same step. Whatever constructs these factories, probably the component, still needs a look to confirm it passes real Provider instances. SessionJourneyFactory's doc comment still says its fields are held as a_2, so that wording probably needs updating too.

For testing, the main check is that everything compiles with no remaining references to the old types. Beyond that, a small test should build HomePresenterFactory.of() from four Provider stubs and confirm each get() call reads every provider once and returns a new HomePresenter each time. That pins down that the swap leaves behaviour unchanged.